The models override `callBack` with parameters named inconsistently. Most use `requestTag, statusCode, error, rspContent`, while `LoginModel` mixes `tag` with the long names. This makes the code harder to read and compare across models. Every override should use the same short names: tag, code, msg and data.

In `MyServiceSerchModel.callBack`, the reply body is parsed into a `BaseResponseBean` and switched on the tag. For "wpm/cmssearchMyServiceSerchActivity", a flag other than 1 sends the server msg to `fail`. Otherwise the tag and raw body go to `success`. The same pattern appears in `MsgCenterModel`, `MyServiceModel`, `FeedbackModel`, `ChangeHeadModel` and `LoginModel`, while `MsgListModel` passes replies on without parsing, but the parameter names differ between them. I am renaming the four parameters everywhere to `tag, code, msg, data`. That probably also needs to match the abstract declaration in `BaseModel`, which I still need to check.

This is a rename only. Parsing, the switch cases, the flag checks and the values passed to `success` and `fail` must behave exactly as before. Here the status code and error parameters are unused, so they need nothing beyond the rename. One thing to watch: the new `msg` parameter must not be confused with `b.getMsg()`. The fail path has to keep using the parsed server msg. A test should feed a flag-1 reply and a non-1 reply for the search tag and confirm the same success and fail outputs as before.